Visibility calls in the fragments and runnables pass bare integers such as 0, 4 and 8, so a reader has to remember what each number means. Some places even carry comments explaining the mapping. The goal is for every visibility change to name its state (visible, invisible or gone) right at the call. Behaviour must stay exactly the same, and the code should become easier to read and review.

In CertFragment, chooseAutoButton is currently hidden with setVisibility(8), and a comment explains that 8, 4 and 0 mean gone, invisible and visible. Depending on RouterConfig.lpaEnable, either esimInUseIcon or physicalInUseIcon is then shown with 0. Further down, subLayout01 is set to 4 and subLayout02 to 0 before applyButton is dimmed to 0.5 alpha. The same raw-integer pattern appears in MultiDispatch, FragmentActionRunnable, ResetPasswordFragment and DispatchRunnable2. The mapping is correct, just opaque. I'll replace each literal with the matching View constant (8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE) and drop the explanatory comments, which become redundant. I won't wrap this in a helper, because the framework constants already say what the numbers mean.

The main risk is a mis-mapping, especially 4 versus 8. INVISIBLE keeps layout space and GONE does not, so a swap would silently change the layout. Each site needs a careful check. Each file also needs the View import if it lacks one; MultiDispatch does, and I still need to check CertFragment and the others. I'll leave other integer literals alone, such as setInputType(128) in ResetPasswordFragment, since only visibility is in scope. Because the constants compile to the same values, no test should see a difference. A simple check is that the build succeeds and that a search finds no setVisibility call still taking a numeric literal.